The accessor that returns the logged-in operator is named `getUser_2()`. The name does not say what it returns, and it invites confusion with other user getters. Every caller that reads the branch, storage or operator id should use a name that clearly means the currently logged-in operator.

Today `getBigClsList` reads `MyApp.getInstance().getUser_2().posBranchId`. It uses that id to filter `ReserveItemSettingBean` rows before it decides whether to put the synthetic "YS" preset class first. The same accessor is called in many places: `DepositModel`, `UserScopedCache`, `BranchModel`, both delivery-order presenters and probably more. The opaque name `getUser_2` hides that it returns the login `OperatorBean`. I am renaming it on `MyApp` to `getLoginOperator` and updating every caller in the same change so nothing still refers to the old name. I am not adding a second wrapper method, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. Null handling stays as it is at each call site. For example, `UserScopedCache` still checks for null before using the operator, and `DepositModel` still catches exceptions when no user is set. Here a null operator would still throw, just as it does now. I still need to search the whole project, including reflection or string-based references, for any leftover `getUser_2`. A compile is the main check. A test could confirm that the preset list still filters by the operator's `posBranchId`.